Remote config values can only be read one key at a time through typed getters. Callers such as web views or scripts need the whole stored config in one go, as a single JSON object. Values that already hold JSON text should stay structured, not be flattened into strings.

Today ConfigUseCase offers getters that take a key, plus isUpdateRequired and fetchConfigs. It cannot return everything that is stored. Config keeps its entities map private, and ConfigRepository reads stored values only through getConfig(key). To dump the stored configs, I have to make entities public. I also add getConfigs() to the repository, which the impl probably fills from the local data source's getAllConfig with blockingGet, and expose the result through RemoteConfig. Using fetchConfigs would hit the network instead of reading local state, so I use the stored copy.

Each value is a String. Some values hold JSON text, and I want those nested as real JSON, so I try JsonParser.parseString. If that throws JsonParseException, I fall back to a JsonPrimitive of the string. An edge case needs a test: lenient parsing may turn a bare word or number into a primitive, and an empty string may give JsonNull. A test should pin three things: a JSON object value nests, plain text stays a string, and empty text maps to the expected value.